The ad config's fields have misleading names. `name` actually holds the fetched ad HTML, and `enabled` actually means "this is an MRAID ad." Readers of the interstitial and banner views have to guess what they load. The config should say plainly what it carries, so call sites read correctly.

Right now `InterstitialAdView.setAdConfig` passes `adConfig.isEnabled()` to `MVDOWebView`. It uses that same flag to pick `MraidWebViewHolder` or `WebViewHolder`, then calls `webView.loadAd(adConfig.getName())`. Within the config class, the only hint that `isEnabled` means MRAID is a javadoc line on the getter. `AdFetcherTask` stores the raw response HTML with `setName(html)`, so "name" is simply wrong. I want to rename the field and its accessors to say "ad HTML" and "mraid". A comment alone would leave every call site still reading as nonsense.

This is a pure rename. Behaviour must not change. The parcel still writes the string first and then the byte, and the reader keeps that same order, so only the comment naming the order changes. Every caller has to move together: this view, `ElmeliaBanner`, and both the setters and the `isValidAd` check in `AdFetcherTask`. I should probably search for any other callers of the old accessors. A test should round-trip an MRAID config and a non-MRAID config through a Parcel and check that both the HTML and the flag survive.